The toast helper in app.util is being renamed from ToastUtil to ToastUtils, to follow the plural naming of the neighbouring helpers such as StringUtils and PhoneUtils. PayBusinessDialogFragment still imports and calls the old name. It has to move to the new name so the project keeps compiling, and the "最多只能购买…人版" warning must behave exactly as before.

In PayBusinessDialogFragment the only uses of the toast helper are the import and one call. That call fires when the entered package count is greater than pageContent.getMaxCanBuyPackage() and that cap is above zero. It shows the VIP title with the cap, then resets packageCountInput to getPricingPackageType(). The class is being renamed across the project, and other fragments such as PayBusinessVipFragment, ShopContactsFragment and ShopHomeFragment move to ToastUtils in the same pass. Once the old class is gone, this file will no longer compile unless it follows. I am not keeping a deprecated ToastUtil alias, because one consistent name is the whole point.

This file needs a pure rename: the showToast(Context, String) signature, the message text and the cap check all stay the same. The comment above that check notes that the setText reset is not guarded by ignoringTextChange, so the watcher calls back in with the restored value. That re-entry is unchanged. A test should pin down that a count above a positive cap shows the same toast text and resets the input. It should also confirm that a cap of zero shows no toast. I still need to grep for any remaining ToastUtil references.